The copy method on GetPayResultCouponResponseData takes parameters with numbered names: coupons2, claimCouponCondition2, couponModuleTitle2, nextWaitTimeMs2. They don't match the field names, which makes calls and IDE hints harder to read. Each parameter should carry the name of the field it sets, the same way other response data classes are being tidied.

Right now copy in GetPayResultCouponResponseData takes coupons2, claimCouponCondition2, couponModuleTitle2 and nextWaitTimeMs2, and passes them straight to the constructor in that order. The trailing "2" is unclear and just adds noise, since a parameter of copy corresponds one-to-one with a message field. The copy$default helper above it also uses a nextWaitTimeMs2 local when the mask bit is clear. I'll leave that helper alone, because its names are not part of copy's signature. The fix is only to rename the copy parameters to coupons, claimCouponCondition, couponModuleTitle and nextWaitTimeMs, keeping unknownFields as is. Nothing about behaviour changes.

Java shadowing is fine here because copy builds a new object and never reads this.coupons, so bare names can't be confused with fields. Other Message classes like ListOrderResponseData and ShopInfo are getting the same renaming, so this stays consistent. The types and order are unchanged, so callers are unaffected. A test can check that copy round-trips every field, including unknownFields, into an equal message.